The matting user-config handler has fallen behind the APIs it depends on. The store, the green-matting and matting repositories, the background resource model and the parameter model now expose renamed members, so the handler no longer builds. It also lacks a complete path back from saved state. Loading should read back the common green config and both parameter sets that saving writes, and place them in the green-matting repository. When the saved config does not supply parameters, the server effects' default values should become the parameters in use. This keeps user choices across sessions.

The handler saves three entries into the user config JSON. "commonGreenConfig" holds the switch, the last background effect id and the colour mode. "kChromaWraping" holds the background parameters and "kChromakey" holds the segment parameters. Today it reaches these through accessor calls: getUserConfigCache().getConfigJson() on the store, getSwitchInfoFlow(), getColorOptTypeFlow() and getUsingParamsFlow() on the green repository, getMattingRepositoryFlow() on the component, and getResType(), getEffectId() and isDefaultGreenMattingBg on the background resource. It also constructs GreenMattingParam with a key argument. Those collaborators now expose properties under different names, so every one of these call sites has to move.

Most of this is mechanical. The store gives the JSON directly through getUserConfigJson(). The repository flows become switchInfoFlow, colorOptTypeFlow and usingParamsFlow, and the component flow becomes mattingRepositoryFlow. The resource gives resType, effectId and isDefaultGreenMattingBgRes. The parameter's name argument is now paramName. One point needs care: switchInfoFlow looks non-null now, so the safe call on it becomes a plain let. The value inside the flow can still be null, and a missing switch info should still save as off. I keep the nullable chain on greenMattingRepoFlowAlias.value, mattingRepositoryFlow.value and curMattingBgRes.value. That way an absent repository still writes nothing and leaves the earlier entries alone.

On the read side, I want the three saved entries handled in one place. A small companion helper fetches the JSON once. It passes the "commonGreenConfig" object to the existing restore routine and the two parameter objects to parseGreenMattingParams. If the config JSON is null, optJSONObject through the safe call yields null for each entry. The downstream routines probably already treat null as "nothing saved", but I should confirm that rather than assume it.

Publishing parsed parameters follows one pattern: build a fresh GreenMattingParamHolder, set the background map and the segment map, and hand the holder to updateCurUsingGreenMattingParamsFlow. A fresh holder means stale entries from an earlier holder are not carried over. Keeping this in a suspend helper lets both the parse path and the defaults path share it. I could mutate the current holder in place, but then observers of the flow might not see a change, so I avoid that.

For defaults, I take serverEffectsFlow.value, treating null as empty. For each ParamsType, I keep the effects whose getTopicType() equals the type's id and whose topicName is non-null. Each one maps to a GreenMattingParam whose value is getSafeFaceDelValue() as a string, filed under its topic name. Effects without a topic name are skipped, because they have no key to file under. Two effects with the same topic name within a type collapse to the last one, since associate keeps the later entry. That is acceptable, but I should know it happens. Effects whose topic type matches neither BG nor SEGMENT are simply ignored.

Tests should cover a save-then-parse round trip. First, the switch, background id and colour mode come back. Second, a default green-matting background writes no "lastGreenMattingBgResId". Third, the background and segment maps come back tagged with the BG and SEGMENT type ids. For defaults, a test should check that effects are split by topic type, that null topic names are dropped, that the value is the string form of the safe default, and that a null server effects list publishes a holder with two empty maps.